The About dialog still calls the old settings URL properties (userAgreementUrl, privacyPolicyUrl). It also calls setTheme with a layout resource. Both calls no longer match the current settings and BaseDialogFragment APIs. The screen needs to keep opening the user agreement and the privacy policy as before, and it needs to inflate the about layout correctly.

AboutFragment opens AgreementPage with the titles "共配管家用户服务协议" and "共配管家隐私政策". It gets the URLs from settings.userAgreementUrl and settings.privacyPolicyUrl. In onCreate it calls setTheme(R.layout.about). Passing a layout id to something named setTheme is misleading at best. The settings now expose getPrimaryArticleUrl() and getSecondaryArticleUrl(), and the base class has setLayoutId. PrivacyFragment, LoginFragment, UploadAllFragment and the others are moving to these names. If AboutFragment keeps the old calls, it probably stops compiling once the rest move.

Primary maps to the user agreement and secondary to the privacy policy, the same mapping LoginFragment and PrivacyFragment use. I keep that mapping so the two links don't swap. I am only renaming calls. The titles, the showInContext(activity) calls and the click branches stay as they are. A quick check should confirm that each link opens the right URL and that the about layout still inflates. Other callers of setTheme with layout ids still need a look.